Several activities use local names that are confusing or misleading. In one place a banner click lambda names its unused parameter `intent` and then declares its own `intent` inside. In others, names like `intent4`, `split2`, `gson`, `it` and `btnExchange` don't describe what they hold. Please rename these for readability without changing any behaviour.

In the goods detail activity, the banner listener lambda takes a parameter named `intent`, and its body immediately declares a new `val intent = Intent(...)`. That shadows the parameter, draws a compiler warning and reads as if the parameter is being reused. The parameter is never used, since the tapped index is not forwarded, so I'll make it `_`. In the order-submission method, the intent is called `intent4`, which probably survives from some earlier numbering and means nothing now. I'll rename it to plain `intent`. The extras and their keys stay as they are, including `form_type` being put twice and the `cartType == 1` branch, so behaviour is identical.

The same cleanup runs through the other activities. The JSON strings become `details` to match their extra key. The split slider and detail image lists become `sliderImages` and `detailImages`. The `it` parameter of a named function becomes `result`. `btnExchange`, which is bound to `btn_confirm`, becomes `btnConfirm`. The snake_case `auth_form_type` local becomes camelCase. I need to check that no renamed local collides with an outer name, such as the Activity's `intent` property, and that none of them is used elsewhere. There is nothing new to test, so a build plus a smoke run of each screen's navigation is enough.